The audio cache service loses state in three timing cases. If the service is destroyed before a background cache delete reports back, the entry stays pinned in the cache map that is kept registered. Entries made before the first switch to a cache file disappear once that file loads. A change made after a save is asked for, but before its confirmation is handled, is treated as saved, so a later "only if changed" save skips it and the change never reaches disk. Each case should keep the user's cache state, and each needs a test.

In AudioCacheService, deleteCache starts a background delete whose onDeleted callback, as its own comment says, touches whichever map is current when it runs. If the service is destroyed in between, or the cache was switched, the unpin lands on the wrong map or on none. The map the delete was started from, which stays registered under its file name, keeps the entry pinned. I'll capture currentCacheMap in a final local when deleteCache starts and let the callback work on that.

The second case is in selectCache. When no map is registered for the name, it makes a new empty map, registers it and starts a load. Anything already recorded in the previous current map, such as a pin set before the first switchCache, is dropped. When mergeFirst is set, I'll carry the previous map's entries into the new one, so the LOADED pass joins them with what the file holds. I'll keep the merge to the mergeFirst case and not every switch, so a plain switch doesn't leak one file's entries into another. The doc comment on selectCache needs to say this.

The third case is the save bookkeeping. hasChanged compares lastChangeTime with lastSavedTime. The SAVED confirmation probably stamps lastSavedTime with the time it is handled. So a change made after the saver wrote the file, but before the confirmation reaches the main thread, looks saved. I'll record savingTime when the save intent is sent, and the confirmation handler should probably set lastSavedTime from that instead of the current time. The exact handler code still needs a look. The hasChanged example comment should speak of a save asked for at a given time.

For tests, the delete test runs a download and then deleteCache. It destroys the controller before awaiting DELETED, and then checks the file is gone and that AudioCacheService.getMap(CACHE_FILE) no longer has the item pinned. The merge test saves u1 as PAUSED and clears the registration with registerMap(CACHE_FILE, null). It then builds a fresh service, pins u0, switches to CACHE_FILE and runs the load, and expects both u0 pinned and u1 PAUSED.

The save test sends SAVE_CACHE with ONLY_IF_CHANGED and runs the saver by hand. It advances the clock, sets u2 to PLAYING and advances again. Then it idles the main looper so the confirmation is handled, saves again, and reads the file back with AudioCacheMap.load. The clock step matters. Under Robolectric, SystemClock is shadowed while System.currentTimeMillis is real. So a small helper should both sleep a few milliseconds and call ShadowSystemClock.advanceBy, which makes the change and save times truly differ whichever clock the service reads.